The screen-name reporting for navigation no longer matches how route paths are exposed. Destinations now provide their path through a method rather than the old `route`/`path` properties, and tabs give their name as a property. The main screen should still report the selected tab's name, and back-stack breadcrumbs should keep working.

Today `resolveScreenName` and `List<NavBackStackEntry>.routeName` compare a destination's route against `MainScreenDestination.route`. When it matches, they report the selected tab through `selectedTab.getName()`. Otherwise they fall back to `stripRouteArgs()`. Elsewhere the nav graph is switching to `getPath()` on route objects: the NavHost start destination, `addComposableRoute`, and the orientation and web view listeners. So the comparison here must use `MainScreenDestination.getPath()`. That is the exact string the composable is registered under, and therefore the string `destination.route` will carry. Keeping a different accessor would risk the main-screen check never matching, and the tab name would be replaced by the raw route.

I'm also switching the tab name to the `name` property, which is what `Tab` probably exposes now. The null-destination case and the "Unknown" fallback in the breadcrumb join stay as they are. A test should check three things: with the main screen on top, the selected tab's name is reported; other routes have their arguments stripped; and `NavGraph` entries are left out of the " > " breadcrumb.